The analysis screen's question source line should show the source text exactly as the question data provides it. Today the codes "1" and "0" are swapped for fixed system and school labels, which can differ from the bank name the data supplies.

When `question.source` is not empty, `BasePaperAnalysis` treats it as a bank code. It maps "1" to `R.string.source_system` and "0" to `R.string.source_school`. Any other value passes through unchanged. The result is appended to the `question_source` label after a full-width colon. That mapping only makes sense if the field holds codes. The data probably now carries a readable source name, so the translation step is redundant. It is also wrong for a bank whose name happens to be "0" or "1". I'll drop the mapping and set the text from `question.source` directly. The empty check, the label and the colon stay as they are.

One risk: if any endpoint still sends the bare codes, users will see "1" or "0". I need to confirm what the API returns. `source_system` and `source_school` may become unused, so their other uses need a look. A test should check that a non-empty source appears verbatim after the label, "1" included, and that an empty or null source leaves the view untouched.